The contact-school screen crashes when the server answers with a 2xx status but the body is not valid address-book JSON, is empty, or lacks a code field. Instead of crashing, the screen should show the usual "获取教师电话失败" failure toast and stay usable, just as it already does for non-2xx responses.

Right now, in the success branch of the address-book callback, I hand responseStr straight to Gson and then call addressBook.getCode().equals("0"). Three things can crash the activity here. A malformed body makes Gson throw a JsonParseException subclass. An empty body makes Gson return null, so getCode() throws a NullPointerException. A well-formed object with no code field gives a null code, and calling equals on it throws too. None of this is caught, so a bad response from the server takes the screen down.

I want to catch JsonParseException around the parse and log it under the existing "getAddressBook : " tag. After that, a null result goes to the same toast the non-2xx path uses, and I return early. I also flip the comparison to "0".equals(getCode()) so a missing code falls into the server-message branch instead of throwing. Catching a generic Exception would be too wide and could hide real bugs. Tests should cover a non-JSON body, an empty body, a JSON object without code, and a valid payload with code "0" and data. The first two should give the failure toast and the third should reach the else branch, all with no crash.